The learning-record screen's test checks only that its three chips switch the list between course, live and clock-in records. It never checks that each chip label is shown in full. A label that is cut off or ellipsized would pass unnoticed, even though users need the whole word to know which record they are choosing. The test should also fail when any chip label is clipped.

Today AcLearningRecordTest fetches the records with RxHttp to learn how many clock-ins there are. It then waits until tapping the third chip leaves the adapter holding exactly that many entries. Nothing in it asks how the chip text is drawn. Under Robolectric's default graphics, text measurement is not real, so a clipped label could never be seen anyway. The base test class is gaining a shared assertWhole(TextView) helper, which is meant to run under native graphics because it measures. FmHotTest is being set up the same way to check course names. I'll follow that: annotate the class with @GraphicsMode(NATIVE) and call assertWhole on each of the three chip children.

To check the labels, I first tap chip 0 so the list is laid out in a known state, the way a user would see it. Then I cast chips.getChildAt(i) to TextView for indices 0 to 2. That cast assumes every chip child is a TextView. That probably holds, but I should confirm it against the layout. The existing switching checks stay as they are. I'll also update the class comment so it says the labels must show whole.